The add-contractor bottom sheet crashes when the server returns an error body that cannot be parsed, or one with an empty error list. In those cases the user should see the generic server-error dialog. Also, after a response is handled, stale data lingers in the add-contractor view model and can be re-handled later. Both should be fixed.

In the error branches, the parsed errorJson is used as though it always exists. The code reads errorJson.errors[0] and errorJson.message, but later it wraps the same object in errorJson?.let and falls back to serverErrorShowDialog through ?:. So null is clearly expected. If the body does not parse, or errors is empty, the direct access throws before that fallback is reached. I will make the access null-tolerant: take firstOrNull() with a safe cast to the Error type, and switch on error?.code. A null code then lands in the existing else branch of the when, which the comment describes as the generic dialog. Checking for null up front would duplicate the fallback that already exists.

In the later branch, after either the let or the fallback dialog runs, I call addContractorViewModel.clearData(). That stops the same result from being observed again, for example after the fragment is recreated. I still need to confirm what clearData resets. Tests should cover an unparsable body, an empty errors list, and a re-emission after the data is cleared.